The list adapters, MusicFolderDetailAdapter among them, all inherit from a base class called BaseListAdapter2. The "2" says nothing about what the class offers, so readers cannot tell its role. Every adapter should inherit from a base whose name states its purpose, with rows looking and acting exactly as before.

MusicFolderDetailAdapter extends BaseListAdapter2. So do FolderAdapter, ChannelGroupAdapter, SearchAdapter, CategoryGridAdapter, VtunerAdapter, the Ximalaya and Tidal adapters, and others. Many of these adapters load cover images, and MusicFolderDetailAdapter uses the image loader's ImageSize and ImageDiskCachePolicy. That suggests the base probably exists to support image-backed rows. I will give it a name that says so, BaseImageListAdapter. I could leave a thin subclass under the old name for compatibility. That would keep the vague name alive and split the adapters between two parents, so I will point every adapter and its import at the new name in one pass.

Nothing in MusicFolderDetailAdapter itself needs to change beyond the import and the extends clause. That only holds if the new base keeps the same abstract and overridable members as BaseListAdapter2, and I still need to confirm it does. I also need to search the project for any other reference to the old name, such as casts, instanceof checks or javadoc links, so nothing is left dangling. A clean build is the first check. A quick pass over each mode of MusicFolderDetailAdapter should then confirm that rows, index headers and images render as before.